The client's network service uses method names that describe the screen making the call, not the backend operation behind it: getOrderResult, getBuyOrderManager, getConsult, getEvaluationList and so on. Several differently named client methods actually reach the same backend operation, and names drift further apart each time someone adds a caller. This makes it hard to map a call site to its endpoint, to search logs or docs, or to notice that two screens share one request. Every call site in the product-details, evaluation, consignment, recall and second-hand transaction view models should use names that match the backend's own operation names. Request arguments, response types and behavior must stay the same.

Right now `ProductDetailsViewModel` calls the service through screen-flavoured names. `loadOrderResult` uses `getOrderResult`. `loadBuyOrderManager` and `loadSellOrderManager` use `getBuyOrderManager` and `getSellOrderManager`. `loadProductWithEvaluation` and `loadProductDetails` both use `getProductDetails`. `loadProductResponse` and the summary loader both use `getProductResponse`. The consult request uses `getConsult`. `buildProductWithEvaluation` uses `getEvaluationList`. Each call except the comments fetch in `buildProductWithEvaluation` passes an id or a request map through `RequestParams.create`, then `bindLifecycle`, then a typed `ResponseObserver`; that fetch is only mapped through `attachComments`.

The underlying problem is naming drift. The same backend operation has picked up different client names in different screens. The buyer-side order manager here and `getConsignmentOrder` in `ConsignmentViewModel` both correspond to `getMemberProductDetail`. The seller-side manager here and `getSecondOrderDetail` in `SecondTransactionViewModel` both correspond to `getFreeProductDetail`. `getOrderResult` and the evaluation screen's `getBuyerEvaluations` both correspond to `viewBuyOrder`. So the fix is to rename every call to the backend operation name: `viewBuyOrder`, `getMemberProductDetail`, `getFreeProductDetail`, `getSecondProductDetail`, `listRelatedProducts`, `getSecondConsult` and `listBuyOrderComments`. The same approach applies to the evaluation, consignment, recall and transaction view models, for example `addBuyOrderEvaluation`, `addSecondProduct` and `recallProductByAlipay`.

One option would be to keep the old names as thin aliases that forward to the new ones, which would leave callers alone. I'd rather not. Aliases keep two vocabularies alive, and the whole point is that a call site reads like the endpoint it hits. The service interface is probably the only definition site, so renaming it and every caller together is mechanical and the compiler catches any call I miss.

Behavior has to stay the same. The observer types stay as they are: raw `BaseResponse` for the order result, `BaseResponse<SecondMyOrderManager>` for the two managers, and `BaseResponse<SecondProductResponse>` for both related-products calls. The comment on the summary loader already says it hits the same endpoint as `loadProductResponse` but publishes to `productSummary`. That stays true, and now both calls visibly share `listRelatedProducts`. In `buildProductWithEvaluation`, the comments are still fetched only when `buyOrderInfo` and its `getEvaluationInfo()` are both non-null, and then attached with `attachComments`. Otherwise the product passes through untouched.

Beyond this file, I still need to rename the method declarations on the service interface and check them against the backend's operation list. Several calls now share one declaration, so I have to confirm the parameter and return types line up. For example, `viewBuyOrder` must serve both the untyped `loadOrderResult` observer and the `SecondBuyOrder` evaluation loader. `getMemberProductDetail` and `getFreeProductDetail` each serve two callers that expect `SecondMyOrderManager`. Nearby, the `SpanUtils` calls in the transaction view model move from the short `a`/`F`/`p` names to `append`/`setForegroundColor`/`create`, and the recall dialog uses `setConfirmText` in place of `setSingleButtonText`. Those are the same kind of cleanup and need checking against their own definitions. Any caller I can't see from here still needs a project-wide search.

For tests, compiling is the first gate. Beyond that, I want a mocked service to check that each loader calls the expected renamed method with the same id and that its `LiveData` receives the same payload as before. I also want one test confirming that `loadProductWithEvaluation` fetches comments only when both `buyOrderInfo` and its evaluation info are present, and otherwise emits the product unchanged.